Robolectric tests share one JVM, so static state from an earlier test leaks into later ones: cached logins, the registered progress receiver, FileProvider roots. Each test class currently clears some of this its own way, some of it incompletely. Starting a test server should wipe all of it.

Right now FileManagerTest calls ProselfApp.clearRepositoryLogins() in its setup before logging in, and ServerPane does the same in its constructor. ServerItemSteps has its own forgetLogins that clears repositoryLoginMap by reflection. ViewfileServerActivityTest has clearAppStatics, which also nulls ProgressReceiver's instance and empties FileProvider's sCache. TestServer.start already clears logins, but only logins. So which statics get dropped depends on which test ran earlier. A stale receiver or FileProvider root pointing at a dead application's folders can break a later test of some other class.

I'll put all three resets into one private helper in TestServer, called from start. Every test gets a server, so that runs before each test. Then the scattered copies and their imports can go, including the call in this file's setup. FileManagerTest starts its server before it logs in, so its own clear is redundant. Reflection failures should surface as an IllegalStateException rather than be swallowed. A useful test runs a FileProvider-using test after another server test and checks it still passes.